The main screen has several related glitches. Times read as 12:xx AM or PM come out wrong: midnight stays at hour 12 and noon becomes hour 24. The countdown keeps running after the screen is paused. When the app starts in the "find" mode, the UI is refreshed twice. Tapping the play button while it is loading can start the same request chain more than once, because the button's lock is released before the work finishes. I want correct 12-hour conversion, no ticking while paused, a single refresh, and a button that stays locked until its request chain finishes or fails.

The play button case in the click handler sets lockPage, then starts one or more asynchronous getData calls: getMatchByDate, sometimes followed by getNewToken, with startActivity into List at the end. Right now the case ends with lockPage=false after the whole if/else tree. That runs as soon as the calls are queued, so the lock is released almost at once and a second tap can start a duplicate chain. The fix is to drop that trailing release and release the lock at every real end point. That means each onMethodFinished that leads to startActivity, each onTryFinished (the failure end, since the chain continues only through onMethodFinished), and each synchronous branch: the token-already-valid path, the matches-disabled notice, and the else branch that shows the fragment. I'll check that every path out of the outer callback reaches one of these, or the button stays locked for good. I'll also update the MethodFinished doc comment, which now says every onTryFinished is empty. After this change, onTryFinished may release the play button's lock, and that is all it does.

The time parsing splits the hour from timeStrArray and adds 12 when strArray[7] is "PM". In 12-hour notation, 12 is the start of its half of the day, so 12:05 AM is left as 12:05 and 12:05 PM becomes 24:05. Mapping 12 to 0 before the PM adjustment gives 0:05 and 12:05, and 3:38 PM still becomes 15:38. The comment needs rewording to match.

onPause currently only calls super, so countDownTimer keeps firing while the activity is in the background. It probably touches views or state that shouldn't change then. I'll cancel it when it is non-null. I still need to check whether onResume or some other path restarts the timer. If nothing does, the countdown would stay frozen after the user returns.

In the startup chain, the getMatchByDate callback always calls updateUI. When startStatus is "find", updateUI probably already runs from that mode's own getDateTime callback, so the refresh happens twice. I'll skip it in the chain for "find" only and leave the other modes alone. The check calls equals on startStatus, so it must be non-null at that point. It probably is, since the startup branches switch on it, but I'll confirm.

Tests should cover conversion of 12:00 AM to 0, 12:30 PM to 12, 3:38 PM to 15, and 11:59 AM to 11. They should also check that lockPage stays true until the chain's success or failure callback runs, that a second tap during loading starts nothing, that pausing stops the timer, and that "find" startup calls updateUI once.